Several repository and view-model methods store a freshly built LiveData in a local variable and then return that variable on the next line. Examples are loadGoalWeightRule, loadTotalWeight, loadGoals, loadActiveYear and loadCategories in GoalsRepository. These throwaway locals add noise, and some have misleading names such as httpClientAsAstream. Each of these methods should return the call's result directly. Behaviour and signatures must stay exactly the same. The point is only to make the data-loading code easier to read.

In GoalsRepository, every loader method builds a request or loader object, calls it, and assigns the result to a local. The locals are userLiveData, liveData and httpClientAsAstream, each typed with the full generic LiveData type, and the very next statement returns that local. Nothing reads or changes the variable in between, so it carries no meaning. The type is just the method's return type written out again. The name userLiveData is plainly wrong for a goal-weight-rule result. The same pattern appears in GoalsViewModel.getCategories, in GoalDefinitionMetaSource, where the local follows a checkExpressionValueIsNotNull call, and in several createCall overrides in WorkspacePageRepository.

I'll make each method return the expression directly. I considered renaming the locals instead, but a good name would only restate the method name. In loadGoals and loadCategories I keep the named GoalListLoader and GoalWeightLoader locals. Folding those into one chained expression would make already-long argument lists harder to read, and those locals are not the noise I'm removing.

There are no edge cases in the strict sense. Calls still happen in the same order with the same arguments, each method still returns the same object, and getCategories still starts a new load per call, as its comment says. Any imports still need a check afterwards, although LiveData stays referenced in every return type. No new test is really needed. Existing tests that observe these LiveData results should pass unchanged. If there are none, a simple check that loadCategories returns the loader's LiveData would be enough.